This Mintegral banner adapter still imports AdContext, BidRequest, BidResult, AdPlatConfig2 and PlatConfig from the old adtypes, bidtypes and configtypes packages. Those types now live in the shared listener, bidding and config packages, so the adapter has to point there again to compile alongside the other adapters.

Right now the adapter pulls AdContext from adtypes, BidRequest and BidResult from bidtypes, and AdPlatConfig2 and PlatConfig from configtypes. The other adapters being brought in line use several different old names: adconfig, adlistener, adcallback, bid, listeners, and even config.AdFormatConfig or config.InterstitialConfig. They are all moving to one layout, with config for PlatConfig and AdPlatConfig2, listener for AdContext, and bidding for BidRequest and BidResult. This file's old packages no longer fit that layout, so it needs to follow. The class names stay the same. Only the package qualifiers change, so the body of the adapter should need nothing else.

I'm fixing the import lines rather than adding fully qualified names in the code, because the type names themselves don't change. Some sibling adapters, such as AppLovin and MaxNative, spell the types fully qualified in their constructors. This file should still be checked for any inline qualified use of the old packages. The real test is that the module compiles with these adapters in it, and that this adapter's constructor and bid paths still build against the shared BannerAdapterBase-style signatures.